The contacts screen opens each contact's photo stream to decode a thumbnail but never closes it, so every listed contact leaks a stream. On long contact lists this wastes resources and can trigger strict-mode warnings. Each photo stream should be released once its bitmap has been read.

In ContactsActivity, while walking the contacts cursor, the code takes the id from column 0. It skips empty ids because Long.parseLong would throw on them. For the rest it calls ContactsContract.Contacts.openContactPhotoInputStream with the contact URI and hands the result straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream, so a stream stays open for every contact until it is garbage-collected. I'll put the open in a try-with-resources block. That matches how the backup and restore copy loops are being reworked, and it is neater than a manual finally with a null check.

openContactPhotoInputStream can return null when a contact has no photo. Try-with-resources skips close on a null resource, and decodeStream is already being given null today, so that path behaves as it does now. close() can throw IOException, which forces a catch. A close failure does not matter once the bitmap is decoded, so I leave that catch empty, and bmp keeps whatever decodeStream returned. I'll need to import java.io.IOException. A test should check that contacts with and without photos both still list correctly.